Some style-editor feature rows now wrap their tappable part inside a container, for example a value row with an extra button beside it. The pickers test taps the second row as a whole and no longer reaches the control that opens its dialog. The test should tap the real control again so it still checks the "必过" picker.

PickersTest calls confirm on rows.getChildAt(1) in featureList, and expects the dialog to accept "必过" through R.id.secondlyBtn. That only works while the row view itself carries the click listener. The row is probably now a container whose first child is the clickable value row, the same layout that AirConditionTempFeature builds. A tap on the container then opens nothing. FeatureRowsTest gets a generic fix: it unwraps any ViewGroup to its first child. Here I know the second row is a wrapper, so I cast it to ViewGroup and take getChildAt(0). If the layout changes again, this fails loudly with a ClassCastException rather than silently tapping the wrong view. Finding the view by id, as the pickBtn and minBtn lines do, probably fails because the inner view likely has no unique id, though that needs a check.

The rest of the test stays the same. It still uses pickBtn with "阿花", expects confirm on minBtn with "5" to return false, taps the first item of the RecyclerView at index 3, and asserts that random_min is 5. The test should keep pinning that the second row's dialog opens and takes its value.